The flow-collection helpers are called in two different ways: sometimes as free functions that take the flow as an argument, sometimes as extensions. Their callback parameters also carry a different name at nearly every call site (success, result, fail, failBlock, failure, onFailure, failWithData). The call style and the callback names should be the same everywhere so call sites read alike and are easier to maintain.

In this dialog, `collectSuccessOrFail` is called as a free function. It receives `userInfoViewModel.getPrivateSet()` as its first argument, with `success` and `fail` lambdas after it. Other call sites use the extension form, and their callbacks are named in yet more ways. This probably happens because the helper library has overloads or parameter names that drifted over time. I'm standardizing on the receiver style, `flow.collectSuccessOrFail(onSuccess = ..., onFail = ...)`, because most callers already chain off the flow and `UnlockWechatDiamondDialogFragment` already uses `onSuccess`/`onFail`.

The lambda bodies stay the same. A null bean still leaves the flags and cache untouched, only the value 1 counts as hidden, and on failure the state still falls back to the MMKV-cached booleans. This is a rename and reshape, so behavior must not move. The helper definitions need their signatures aligned, and every other caller has to follow, or the build breaks. Positional callers such as `PersonActivity` need lambdas whose arity matches the extension signature. A test should confirm that the failure path still restores the cached switch states.